Several helper methods in the NVR playback fragment store a value in a local variable and return or use it on the very next line, with nothing done to it in between. This happens in the method that builds a start date from a minute count, in setTimeStart's seconds calculation, and in the two methods that find the nearest recording to a given time. The extra variables add noise and trigger the usual "redundant local variable" lint warnings. The wanted outcome is tidier code in these places, with exactly the same behaviour, including the existing comments about Calendar rollover.

Right now each of these spots assigns a result to a local and then hands that local straight back. The minute-based date helper sets the hour to 0, the minute to min and the second to 0 on startCalendar, stores getTime() in date, and returns date. setTimeStart multiplies mTimerSlider.getMinuteAtPointer() by 60 into a float called minute and then casts it to int as second. The two nearest-record lookups, one over mRecords and one over the recordfileInfos argument, assign the result of Collections.min to p and return p. None of these temporaries is read twice or changed, so none of them does anything.

My plan is to inline each one: return the expression directly, and in setTimeStart compute second as the int cast of the product in a single expression. The main thing to keep intact in setTimeStart is the type path. The multiplication must still happen before the cast, so the parentheses have to cover the whole product and not only the getter call. The rounding then stays as it is, and the comment about exactly 3600 seconds falling into the else branch still holds. In the lookup methods, the null and empty guard on recordfileInfos stays where it is. The comparator is unchanged, and so is dateInMillis, which is captured as a final long for the anonymous class. I am deliberately not converting the anonymous Comparators into lambdas here. That would depend on the project's language level, and it goes beyond removing redundant locals.

Nothing else needs to change, because no signatures or visibility move. A test, if any is added, should pin down the current results: which record the nearest-record lookups pick, and the seconds value setTimeStart uses for fractional minute positions. Both must come out the same before and after.